On the species detail screen, deleting a record can be silently interrupted. If a reload of the bird is requested while the delete is still running, the delete stops partway and its completion callback may never fire. A delete, once started, should always finish.

The delete coroutine in SpeciesDetailViewModel is stored in loadJob, the same slot loadBird uses. loadBird always calls loadJob?.cancel() before launching a new load. So any reload that arrives mid-delete cancels the delete coroutine. That could come from a screen resume, a scope change or a location update. Then deleteCurrentBirdAndUpdate and the onDeleted callback may never finish. I could move delete to its own job that loadBird never cancels. But then a reload would run alongside the delete and could show a snapshot that is already stale.

So I keep a separate deleteJob handle pointing at the delete coroutine, and have loadBird return early while deleteJob is active. A dropped reload should be harmless, because the delete path probably refreshes state or leaves the screen itself. That still needs a look. A test should start a delete, suspend it, call loadBird, and check that the delete completes and onDeleted still fires.